The card onboarding test builds its own `CardOnBoarding` from a hand-made `PulsarConfiguration` that has a single "cards" module with `CARD_FEATURE_AUTOPROMOTION` toggled. It then injects that instance into Koin. As a result, the test checks a configuration we invented rather than what the app actually ships. It also keeps a case that only exists because of that override, the "feature off" branch.

The test should use the onboarding the app's own Koin graph provides, so it proves the real configuration shows the card onboarding once and then completes to card management. The e-card page check should stay.

Today the test has an `onBoarding(enabled)` helper. It constructs `CardOnBoarding` directly with a `PulsarConfiguration` containing one `ModuleConfiguration("cards", ...)` whose `CARD_FEATURE_AUTOPROMOTION` is set to the argument, plus a dependency fetched from `GlobalContext`. The first test registers that instance with `loadKoinModules`, so the fragment flow resolves it. It then builds a second fresh instance to check the onboarding doesn't show again. The second test asserts no steps when the flag is false, then checks the e-card page.

This means the test never sees the app's actual configuration. Sibling tests such as the shortcuts, nav tutorials and Google Pay app-to-app tests do the same kind of overriding, and they are being reworked to read the app's graph too. What I want is to take `CardOnBoarding` straight from `GlobalContext.get()`. The onboarding then depends on whatever the app's configuration says, and the test only passes if the feature is really on there. I'll update the KDoc to say that.

Dropping `loadKoinModules` also removes the risk of resolving a different instance than the fragment uses. For the "shows once" check, I'll call `steps()` again on the same resolved instance. The seen-state is presumably persisted outside the instance, since a fresh object previously returned nothing, so re-subscribing on the same object should still emit no values and complete. That is worth confirming when I run it.

The "feature off" case can't be expressed without faking the configuration. I'll delete that assertion and rename the test to cover only the e-card page text. The unused imports go: `CardFeatures`, `ModuleConfiguration`, `PulsarConfiguration`, `emptyStringFactory`, `loadKoinModules` and `module`.

The first test should pin down three things:
- The resolved onboarding emits `CardOnboardingStep` first.
- Clicking `card_onboarding_primary` emits `Complete(NavigationKey.CARDS_MANAGE)`.
- A later subscription emits nothing and completes.

The second test keeps adding `ECBOnboardingStep.fragment` and checking its text. `stopKoin` in teardown stays, so each test starts from the app's graph.